The web-to-native bridge methods `nativeOpenPage` and `nativeOpenView` take an integer argument named `data`, but it really picks which screen or activity to open. The vague name misleads anyone reading or calling the bridge. The parameter should be named for what it does, with behaviour left exactly as it is.

In `nativeOpenView`, the integer is compared with 2. When it equals 2 the intent targets `ZenriZaPwrdSdkWebBrownActivity`, and any other value sends it to `ZenriZaPwrdActivityDetailActivity`. In `nativeOpenPage` the integer is passed straight to `ActivityControler.openPage`, where it probably also selects a destination. So the value is a type selector, not a payload, and calling it `data` hides that. I rename it to `type` in both overrides, and in the `type==2` check and the `openPage` call.

The log messages still print the label "data=". I leave that text alone so existing log filtering keeps working, and only the value passed in changes name. Java parameter names have no effect at runtime, so JavaScript callers are unaffected. The interface `ZENRIZAPwrdWebInterface`, and possibly `ActivityControler.openPage`, should get the same name for consistency, and that needs a look. A test should confirm that type 2 still opens the web activity and that every other value opens the detail activity.